The bottom sheet for the location theme filter still calls setMListener on its page adapter. Across the codebase, adapters and holders now expose their listener as a plain Kotlin property and no longer offer that setter. The sheet needs to build again and keep delivering cell clicks as it does now.

The fragment creates a CmuLocationThemeFilterPageAdapter and, inside apply, passes an anonymous LocationThemeFilterItemListener through setMListener. The other call sites I'm updating, such as HotUserViewHolder, MorePostAdapter users, ReferralAdapter and MiniProgramFragment, now assign mListener directly. That suggests the adapter classes are moving to Kotlin properties, so the explicit setter probably no longer exists and this call would stop compiling. Inside the apply block, the clean fix is to assign mListener = object : ... in place of the call. I won't add a wrapper setter back. That would keep two ways to do the same thing while every other caller is dropping one.

Behaviour should not change. The listener body still posts the selection through the bus and then calls dismiss(). The listener is set before the adapter is used in the later let block. I'll check that mListener on this adapter is public and mutable with a matching nullable type. A test should tap a cell and confirm the bus receives the selection and the sheet dismisses.